In the payment order screen, the local value holding the order extra read from the activity intent (key "key_payment_order_extra") is spelled `extrasOder` instead of "extrasOrder". The typo is easy to miss and makes the code harder to read and search, especially next to the booking extra it sits beside. The name should be spelled correctly in every place it is used. Nothing else should change: the screen must keep setting up payment, the analytics flags and the OneFare2 retry parameters exactly as it does today.

The fragment reads a `PaymentOrderData?` from the activity intent, using the typed `getParcelableExtra` on TIRAMISU and newer and the older overload below that. It stores the result in a local `val` named `extrasOder`. That value is used in a few places further down. It sets `DataForAnalyticsPaymentModule.isBooking` from a null check. It guards the branch that assigns `paymentOrderData`. It also feeds `requestSynonymId`, `fareId` and `variantsIds` from `oneFare2OrderData` into `OneFare2Params`. The name is plainly a misspelling of "Order", and anyone searching the file for "order extra" can miss it.

Because it is a function-local `val`, renaming it is purely local. No other file can refer to it, so only this fragment needs to change. I rename the declaration and every use to `extrasOrder`. I keep the expressions around them exactly as they are, including the order of the checks that the nearby comment asks to preserve. The way `isBooking` is first set from `extrasOrder != null` and then set to false inside the branch looks odd. It does not belong in a spelling fix, though, and probably deserves its own look. I don't want a rename to quietly change analytics behaviour, so I leave it alone here.

No new test is needed beyond the project compiling. A missed use would fail to build, since the old name would no longer resolve. Any existing checks on how this screen populates `paymentOrderData` and `oneFare2Params` from the order extra should still pass without changes.